When a menu item info object is copied, the copy shares its action-listener and item-listener sets with the original. Adding or removing a listener on one silently changes the other. Copies should keep the same listeners but stay independent afterwards, so menus built from a shared template don't affect each other.

Right now copyMenuItemInfo passes the original's listener sets straight to setActionListeners and setItemListeners. Its own comment says the copy shares the HashSets, so a later add or remove on either object shows up on both. The other copy routine later in JcMenuItemInfo does the same, and so does the menu item built in JcMenuGroupInfo. Any of these paths can link two supposedly separate menu items. The fix is to give each copy a new HashSet built from the original's contents. That is a shallow copy: the listener objects stay the same, but the sets are no longer shared.

I also need to update the comment in copyMenuItemInfo, because it currently describes the shared behaviour as intended. A raw HashSet matches how the sets seem to be typed here. One thing needs a look: if getActionListeners or getItemListeners can return null, copying will throw where the old code didn't. A test should copy an item, add a listener to the copy, and check that the original's set is unchanged, and the reverse. It should also check that both start with the same listeners.